The ticket report screen misbehaves in a few ways. After picking only a to date, reopening the to picker restricts it to dates from the moment the screen opened, though no from date was chosen. A successful response with no ticket rows shows neither the "No Data found" alert nor a cleared list, so stale results from an earlier search stay visible. The list is also rebuilt once per row. A malformed response fails with no message. The to picker's lower bound should depend only on a chosen from date. Empty results should clear the list and show the alert. Parse failures should tell the user.

In doShowToDatePicker the minimum date becomes fromDateLong when either clicked or clicked1 is set. Otherwise it falls back to currentDateCal, the April 1 bound. fromDateLong starts as the screen-open time from cal and changes only when a from date is picked. So picking a to date alone, which I take to be clicked1, sets the lower bound to the screen-open time. That is probably close to now, which leaves almost nothing selectable. The bound should depend on the from date alone. I'll test only clicked and correct the Javadoc and the comment where fromDateLong is first set.

In the response handling, loadData() sits inside the loop over the TicketData array. It runs once per row and builds a new DataAdapter each time. When the array is missing or empty it never runs. The list keeps whatever adapter it had and the user gets no feedback. I could add an explicit empty-array branch that shows the alert. But loadData() already checks dataList and shows "No Data found" in its else branch. So the simplest fix is to call loadData() once after the loop, whether or not the array exists. That handles the per-row rebuilding and the empty case together. For the empty case to also clear old results, loadData's else branch needs to reset the list. Setting the adapter to null does that. I'm assuming dataList is cleared before each request. That still needs a look, because otherwise leftover rows would mask an empty result.

The JSONException catch only prints the stack trace, so a broken payload fails silently. The non-200 branch already shows an alert. To match it, I'll route the exception through AlertUser, with a message from ErrorMessageBuilder.build and ExceptionHelper.describe, and " Please try again later" as the suffix. I need to check that these helpers exist with that signature and that AlertUser is safe to call from wherever this parsing runs. If it runs off the main thread, showing a dialog would fail.

Tests should cover several cases. After picking only a to date, the to picker's minimum is still the April 1 bound. After picking a from date, the minimum equals that date. A 200 response with an empty array or no TicketData array leaves the list without an adapter and shows the alert. A response with N rows creates the adapter once and shows N items. Invalid JSON produces an alert instead of silence.